When the SDK starts the way a host app starts it (TrackerConfig.init, then events through Tracker), the providers it hands out are not set up together. The exception handler and network-traffic providers come from lazily reached singletons gated on the tracker, and the config becomes visible before everything it implies exists. All providers should be ready together once init finishes.

Today ProviderHolder.init assigns sTrackerConfig right away, then builds TrackerImpl, then ModuleConfigManager. getExceptionHandler and getNetworkTraffic do not hold objects of their own: they return JavaExceptionHandler.getInstance() and QualityManager.getInstance(), but only once sTracker is non-null. So what callers get depends on whether and how those static instances got set up elsewhere, and their lifetime is not tied to init at all. Also, since the getters are unsynchronized, a reader can see a non-null config while the tracker and module config are still being built, even though init itself is synchronized.

I'll have init construct a QualityManager and a JavaExceptionHandler itself and keep them in two new volatile fields that the getters simply return. ModuleConfigManager moves ahead of TrackerImpl, probably because the tracker relies on module config existing, and the config is held in a local and published to sTrackerConfig last, so a non-null getTrackerConfig means everything else is in place. The early return on a non-null config still makes a second init a no-op. The related startup work (EventConfig.init after ProviderHolder.init, a null-safe check of the previous uncaught-exception handler, doOutput on requests) goes alongside. An end-to-end test should start the SDK, send events, and check that allowed ones reach a local server while switched-off and Wi-Fi-only ones do not.